The student home screen no longer fits the rest of the app. The shared skeleton-loading helpers now live in a common core package. The student home view model's notification-badge and home-data loading have been reworked. The badge count can also arrive empty, and the screen should treat that as no badge rather than fail. Other screens, such as the lecturer dashboard and the student detail screens, already use the shared helpers. The student home should match them so the app builds and the badge and home data still load on every resume.

Today HomeStudentFragment imports applySkeleton and createSkeletonWithDefaults from a package of their own. In onResume it calls handleNotificationForegroundReception and getStudentId on the view model, both launched in viewModelScope. The badge observer calls toInt() on the count and hides textViewBadge when the result is zero or less. The skeleton helpers have moved to app.core.skeleton, which the lecturer dashboard and the student detail activities now import. The view model's loading entry points are now functions in app.student.profile.viewmodel: getNotificationBadge and gettingHomeStudentData. I repoint the imports and calls. I keep the order and scoping in onResume unchanged: badge first, then showLoading, then the Hawk lookup that throws IllegalStateException("Student Access ID not found"), then the data load.

The badge count should probably be treated as a nullable number now. Calling toInt() on a null would crash, so I compare (countBadge ?: 0) <= 0 instead. A null, zero or negative count hides the badge, and any positive count shows it. As the comment says, the count itself is still not written into the view.

The milestone adapter is currently a private lazy delegate. The milestone and loading observers live in their own listener classes, so they probably need to reach the adapter from outside. The detail activity solves this with companion getters. Here a public adapterLazy holding the Lazy is simpler, and the private adapter delegates to it so the adapter is still built only on first use. I still need to check that StudentMilestoneObserver and the other listeners use it. Tests should cover the badge being hidden for null, 0 and negative counts and shown for positive ones, and both loads firing on each onResume.